The test helper for reading a view's text and the helper for finding a view by its text sit in the shop-flow test base. The me-tab and order tests need them too, so they copy or re-import code. These helpers should come from the shared app test base, so every test suite uses one copy.

ShopJobs extends AppTestBase and defines its own text(root, id) and a recursive withText(root, text). withText does a depth-first walk over ViewGroup children and returns the first TextView whose text matches, or null. Other suites such as MeTabJobsTest and OrderJobsTest need the same lookups, along with idle(), list data and view searches. They probably keep private copies, which is why they import Looper, ViewGroup and BaseQuickAdapter. I am moving these helpers into AppTestBase as protected statics and deleting the copies here. The ViewGroup import then becomes unused. TextView probably stays, since other code in this file still refers to it.

In the base class, withText is built on a general views(root, type) collector. The collector includes root itself and follows layout order, so the first match is the same view the old depth-first walk returned. A test should confirm that the existing ShopJobs callers still find the same views and still get null when nothing matches. No protected signature here should differ from the base, so subclasses resolve text and withText unchanged.